The helper class holding API-30-only calls has cryptic names (j1_2, w, q), so callers like pickImage and the shortcut reader give no hint of what they check or call. Rename it so call sites say plainly what they do, with behaviour unchanged.

Today pickImage tries the system image picker only when SDK_INT is at least 30 and j1_2.w() returns at least 2. w() wraps SdkExtensions.getExtensionVersion for R, and q wraps ShortcutInfo.isCached. Neither name tells a reader that, and the comment in pickImage has to repeat the opaque call. I rename the class to Api30Impl, w to getRExtensionVersion and q to isCached. I keep a small static holder instead of inlining SdkExtensions at each call site, because callers already guard on API 30 and the holder keeps those newer-API references in one place.

Every import and call site has to move together: MusicUtils, ResourceLoader, the class file itself and its header comment. Other users of j1_2 probably exist, so I still need a project-wide search for them. The ">= 30" and ">= 2" guards and the fallback order (picker, then openable chooser, then ACTION_PICK, then the toast) stay exactly as they are. A test should confirm that the picker path is still gated the same way and that the build resolves with no leftover references to j1_2.